The provider factory's case 8 calls NativeKt.a() from libsignal to get a temporary directory. That member is private to libsignal, so the call fails to build. The factory should still return a fresh temp directory that is cleaned up when the JVM exits.

Today ProviderFactory.invoke switches on providerId, and case 8 delegates to org.signal.libsignal.internal.NativeKt.a(). That lambda is private inside libsignal, so this reference can't compile or link. Its behaviour is simple: make a temp directory with a "libsignal" prefix and mark it for deletion at exit. I can inline that here with Files.createTempDirectory and toFile().deleteOnExit(), then return the Path. Callers of this provider probably expect a Path, but I still need to check how the result is cast. The NativeKt import goes, and java.io/java.nio imports come in.

Because invoke can't declare checked exceptions, I wrap IOException in UncheckedIOException. deleteOnExit only removes the directory if it is empty at shutdown, which matches the lambda being replaced. A test should check that case 8 returns an existing directory whose name starts with "libsignal", and that each call gives a distinct directory.